On the "my trainers" list screen, scrolling around while the last row is visible starts several page requests at once. This happens because the scroll listener fires again before the first response comes back. The result can be duplicate or skipped pages, a page counter that drifts, and stacked loaders. Scrolling to the bottom should load exactly one next page at a time, and the next page should only be fetchable once the current request has finished, whether it succeeded or failed.

Right now the `onScrolled` callback checks only that `findLastVisibleItemPosition()` equals `trList.size() - 1`, and then, if `pageNum` is not yet `totalPage`, asks for the next page. Every scroll event while the last row is on screen passes that test. So the request method is entered repeatedly before `onResponse` or `onFailure` runs. The loader shows once per call, and the paging state gets moved by each overlapping request. The `onFailure` handler decrements `pageNum` when `isClearList` is false, which suggests the counter is advanced up front, so overlapping calls can push it ahead.

The smallest fix is a single in-flight boolean on the activity. I set it true right where the loader is shown before `enqueue`, clear it at the top of both `onResponse` and `onFailure`, and make the scroll condition require it to be false. Removing the scroll listener during a request and re-adding it afterward would also work, but that is clumsier. A flag also keeps the existing pull-to-refresh or clear-list calls going through the same method untouched. Clearing the flag before the response parsing means an exception in the `try` block can't leave paging stuck. Since Retrofit delivers callbacks on the main thread, as the scroll events are, a plain field is enough with no synchronization.

A test should fling repeatedly at the bottom and confirm only one request is issued until a response arrives. It should also confirm that after a failure, scrolling to the bottom retries the page.